Every binding class repeats the view type twice for each lookup: once in the declaration and again in a cast on the result of AppUtils.findDescendantById. This noise hides what each binding does. The lookups should read cleanly without redundant casts, and behaviour must stay identical.

Right now findDescendantById probably returns a plain View, so each caller in SubitemStepExpandDescBinding and the other bindings must cast to LinearLayout, LatexTextView, TextView and so on. I plan to make the helper infer its return type from the assignment target, which removes these casts. That is better than adding a typed overload for each view class. Presence-only checks such as the VerticalArrow one still compile with their existing cast, so they can stay as they are.

Through erasure, a checkcast still sits at each typed assignment. A wrong view type still throws ClassCastException at the call site, and a missing view still returns null. The checks keep their order and each id is set before its lookup, so the exception still names the first missing id. The helper's signature and every other caller still need a look. A test should pin down the missing-id message and the wrong-type failure.